The getters on the shadow-listen item-update event and the font-size event have names that say little about what they return. The event classes are being renamed so callers read as item index and font size. This fragment must keep compiling and behave as before after those renames.

Two EventBus subscribers in this fragment read values from event objects. sentCollect takes the position from UpdateShadowItemEvent through getPosition() and passes it to refreshItem. updateFontSize reads getSize() from UpdateFontSize and applies the value to the recycler view through setTextSizeRecursively. It only does so when recyclerView is not null and the size is above zero. Those accessors are being renamed to getItemIndex() and getFontSize() in the event classes, which probably change alongside this one. So the old calls will stop compiling.

I am only switching the call sites to the new names. The values and their meaning stay the same, and so do the null check and the rule that ignores sizes of 0 or below. Adding deprecated aliases in the event classes is another option. That would leave two names for one value, so I am not taking it. Other posters and subscribers of these events still need a look and must use the new names too. A test should check that an UpdateShadowItemEvent refreshes the item at its index. It should also check that a positive font size is applied and that 0 or a negative size is ignored.